When I preview a grouped drum sound in the sound settings, I hear the wrong pad. The rim preview changes with the dark-theme setting instead of the rim shot setting, and the tom previews play unrelated sounds. Each preview should play the sound the kit actually plays for that pad right now, so that what users hear in settings matches the drums.

In the preference listener, ungrouped ids play themselves. For the listed ids, only a paired resId2 plays. The pairings are wrong. The rim group picks defaultPadColor or accentIcon depending on activity.isDarkThemePreferred, which has nothing to do with sound. The group starting at 2131820644 plays accentIcon. The four tom groups play fourthPadSound through seventhPadSound. The ThemeResources table says snare is defaultPadColor, rim shot is secondaryPadColor, and the toms are padColorRed through padColorYellow. So the pairings should follow that table.

For the rim group, the deciding setting is rim shot. When activity.rimShotOn is true it plays secondaryPadColor. When it is off, the rim pad plays the snare, so the preview falls back to defaultPadColor. I still need to confirm that rimShotOn exists on the activity and is kept current when the rim shot preference changes, so that a preview right after toggling is correct. The 2131820644 group maps to defaultPadColor, the snare. The toms map in order to padColorRed, padColorGreen, padColorBlue and padColorYellow.

I read the ThemeResources fields at call time rather than caching them, so that the preview follows whatever drum set and effect the kit currently holds. The comment should say that. A test should check each grouped id with rimShotOn both true and false. It should confirm the rim group switches between secondaryPadColor and defaultPadColor, that each tom group plays its matching padColor field, and that unlisted ids still play themselves.